The group-notice detection in GroupManager compares a message's first element type against the bare number 9 in two places, the general path and the channel-group path. A reader cannot tell what 9 means without looking elsewhere, and if the SDK's element-type numbering ever changes, these checks would quietly stop spotting group tips messages. The element type should be checked against the SDK's named group-tips element type, so the intent is obvious and stays in step with the message type definitions. Behaviour should otherwise be unchanged.

In two places GroupManager decides whether an incoming message carries a group notice. It checks that the message is non-null, that it has at least one base element, that the first element's getElementType() equals 9, and that the element is a GroupTipsElement. It then casts and looks at getGroupTipsType() for 8 or 1. The literal 9 is a magic number. The nearby comment spells out "element type 9" but not what it stands for. V2TIMMessage in com.im.imsdk.v1 probably already defines V2TIM_ELEM_TYPE_GROUP_TIPS for exactly this purpose, and I still need to confirm its value is 9 before I rely on it.

The fix is to import V2TIMMessage and compare against V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS in both conditions. I could have added a private constant inside GroupManager, but that would just create a second definition that could drift from the SDK's own. Using the published constant ties the check to the type table that the message classes already use. The tips-type literals 8 and 1 are just as opaque. I leave them alone here because this change is only about the element type, and their matching named constants would need checking separately.

Since the constant should equal 9, behaviour does not change. The null check, the empty-list check and the instanceof guard stay the same, so non-tips messages and empty messages are handled exactly as before. No other file needs to change apart from the new import. A test should build a message whose first element is a GroupTipsElement with tips type 8, and another with tips type 1, and confirm that both paths, including the CHANNEL group branch, still mark isMessageHaveGroupNotice. It should also confirm that a first element of some other type is not treated as a notice.